The search screen still takes its colour palette as `app.theme.AppColors`. The home, random, history and search-results screens are all moving to the single app-wide colour palette type `AlveToColors` in `app.theme2`. The search screen should accept that same palette, so callers can hand it the same colours object they pass everywhere else. Right now search is the odd one out. That blocks the consolidation and leaves two unrelated colour types living side by side.

Today `SearchScreen` imports `app.theme.AppColors`, stores it in the public final field `searchConfig`, and takes it as the second constructor argument. Every sibling screen in this consolidation now stores an `app.theme2.AlveToColors`. That includes `HomeScreen.colors`, `RandomScreen.actions`, `HistoryPageContent.colors` and `SearchResultsContent.$filterState`. Once the composable that builds `SearchScreen` holds an `AlveToColors`, it can no longer pass it to this constructor. The two types come from different packages and have no shared type I can rely on.

The fix is small. I swap the import to `app.theme2.AlveToColors` and retype both the field and the constructor parameter. Everything else about the class stays as it is. The field name `searchConfig` is unclear for a colour palette, but I leave it alone so I don't widen the change. Wrapping or adapting the old `AppColors` would only keep the split alive. Matching the siblings directly is cleaner.

Several things still need a look. Wherever `searchConfig` is read inside the class body, it probably gets passed to helpers such as `SearchListItemKt` or to code that builds `SearchResultsContent`. Those readers must expect `AlveToColors`, or they will break. Every call site that constructs `SearchScreen` must now pass the new type. I also want to check whether anything still imports `app.theme.AppColors`. If nothing does, it can likely go away later. There is little behaviour to test here. The main check is that the project compiles. A screenshot or UI check of the search screen would then confirm the colours render the same as on the other screens.